The members injector for SearchActivity no longer matches the activity it fills in. It still imports VennConfig, ProductsService and two collaborators from the old com.dorravex.android packages, and it types the analytics and product-cell-row-context dependencies as Analytics and ProductCellRowContext. The activity and the rest of the app now use BasketActions, TagDefaults and the relocated VennConfig and ProductsService. The injector needs to line up with those types and packages so the search screen builds and gets the right objects at runtime.

Right now the injector holds four providers: VennConfig, ProductsService, Analytics and ProductCellRowContext. All of them are imported from com.dorravex.android packages. The constructor and the static create() take the providers in that order. The static setters injectAnalytics and injectProductCellRowContext assign straight to instance.analytics and instance.productCellRowContext. If those fields on SearchActivity are now typed as BasketActions and TagDefaults, and VennConfig and ProductsService live in app.venn.core and products, this file no longer compiles against them. I should check that the activity's field types really are these before relying on it.

The fix is to retype the two providers, the constructor and create() parameters, and the two setter arguments, and to point the imports at app.basket.actions.BasketActions, app.tag.TagDefaults, app.venn.core.VennConfig and products.ProductsService. I'm keeping the existing names: analyticsProvider, productCellRowContextProvider, injectAnalytics and injectProductCellRowContext. They no longer describe their types well. Still, the setters are public static, and callers probably reach them by name, and the field names on the activity are unchanged. Renaming would widen the change for no functional gain, and that can be a separate cleanup.

Argument order matters here. The doc comment on the constructor says all four types differ, so a misordered call fails to compile. After the swap the four types are VennConfig, ProductsService, BasketActions and TagDefaults, which are still distinct, so that guarantee still holds. create() still forwards in the same order. The body of injectMembers isn't touched, and it probably reads from the providers by field name, so it should keep working. That still needs a look.

Beyond SearchActivity's field declarations, whatever module or component supplies these providers has to bind BasketActions and TagDefaults rather than the old types, and that also needs a look. A test should build the injector with four distinct provider instances, inject a SearchActivity, and assert that analytics and productCellRowContext hold the BasketActions and TagDefaults objects supplied. It should also call the two static setters directly and check the same fields.